Adding a predefined trigger to a monitor model fails when the reference node it should be placed before sits deeper in the tree than the element the trigger is added to. This happens when the matching "_ProcessInstanceID" reference, or the first existing trigger, is nested inside a child element. The DOM insert then throws instead of placing the trigger. All four places that add triggers should handle nested references: the new trigger goes in just before the top-level child that contains the reference. The current behaviour for direct-child references and for the empty case should stay as it is.

Each of the four trigger-adding routines follows the same pattern. It looks up a reference node by the activity's "_ProcessInstanceID" id, then tries again with spaces stripped from the name. If neither is found, it takes the first "trigger" element from getElementsByTagName. It then calls insertBefore on the container with that node as the reference. The DOM contract for insertBefore requires the reference node to be a direct child of the node being inserted into. If it isn't, the call throws a NOT_FOUND_ERR DOMException. getElementsByTagName searches all descendants, not only direct children. getActivityReferenceNode is probably a descendant search as well. The existing comment already says a nested first trigger fails the same way as a nested metric. So any nesting breaks the insert.

The fix I want is to translate whatever node the lookup finds into the direct child of the container that holds it. I'll do that with a small private helper that climbs getParentNode until the parent is the container, and then use it at every insertBefore call site. The alternative the code hints at is to restrict the lookups to direct children. I don't prefer it. getActivityReferenceNode is shared with other callers, and changing what it returns could alter behaviour elsewhere. Also, a nested match is still meaningful: it tells me which top-level block the trigger belongs next to. Appending whenever the match is nested would lose that ordering.

Edge cases follow from the helper's loop. A null input returns null straight away. insertBefore with a null reference appends, so the "no trigger yet" path behaves as it does now. A node that is already a direct child is returned unchanged, so the common case is unaffected. If the found node is not under the container at all, the climb runs past the document root, gets a null parent, and returns null. The trigger is then appended instead of an exception being thrown. I think that is an acceptable result, but it is a behaviour change worth knowing about. The `metrics != null` guard is always true because getElementsByTagName never returns null. The comment says so, and I'm leaving that branch alone.

In two of the routines, the insert happens on modelElementNode while the lookups run against modelElement. I'll pass modelElement to the helper, because that is the element whose subtree was searched. This only works if modelElementNode is the same node as modelElement, probably just a Node-typed reference to it. I need to confirm that before relying on it. If they differ, the computed child would not belong to the node being inserted into, and the call would still throw.

Nothing outside this class needs to change. The helper is private, and the public methods keep their signatures. The comment in the first routine that describes the nested-trigger failure should lose its last sentence, since that failure will no longer happen.

A test should build a monitor document where the only existing trigger, or the "_ProcessInstanceID" reference, sits inside an intermediate child element. For each of the four entry points, it should check that the call succeeds and that the new trigger becomes a direct child inserted immediately before the intermediate element. It should also cover the direct-child case, where placement must match the current behaviour. It should cover the case with no triggers and no reference, where the trigger ends up as the last child. The space-stripped lookup path should be exercised with a nested reference too.